The domain rules test doesn't check how a site selection turns into its label string. No site should give "disabled", all sites "all", and a single site its numeric id, e.g. "7". Other code may depend on these labels, so a silent change could break things unnoticed.

DomainRulesTest already checks small domain conversions in one test: unpaid booking detection, ClassCapacity's total count, and display names. The toLabelString extension from the welsara package has no assertion. I'll import it and add one check that maps SiteSelection.NoSite, SiteSelection.AllSites and SiteSelection.SingleSite(7) through it. The expected result is the list "disabled", "all", "7". This pins each variant's string, and the single-site case shows that the raw id is used with no prefix.

I'll keep it as one list comparison, matching the neighbouring assertions, rather than writing a separate test per variant. That keeps the file compact, and a failure still shows the whole mapping at once. Nothing else in this file needs to change. Before relying on the import, I still need to check that toLabelString is public in welsara and resolves on SiteSelection.